When scanning the device for music, the release year of each track is dropped, even though the system media store provides it. Imported songs should carry their year so the app can show it and later sort or group by it.

The scan in ScanMusicActivity queries the media store with a fixed projection array. Each cursor row is turned into a Music object by reading columns by index: album id at 7, duration at 8, and the "genre" column at 9. The year is never requested, so it never reaches the model. The Music class is gaining a year field with a getter and setter. The scan needs to request MediaStore.Audio.AudioColumns.YEAR and call setYear(c.getInt(10)).

I am appending YEAR at the end of the projection rather than putting it near the album columns. That way every existing index stays valid, and the new index is simply 10. One edge case is a track with no year: getInt on a null column probably returns 0, which I can treat as "unknown." Music is Parcelable, so I still need to check whether writeToParcel and the reading constructor carry year. A test should confirm that a scanned track keeps its year, and that 0 comes back when the year is missing.